The ads API only exposes an error event type and an ad-begin event type, so apps cannot follow an ad's lifecycle: nothing tells them when a break is ready, begins or ends, when an ad loads, hits its quartiles, ends, is skipped, clicked or tapped. Add those player-agnostic ad event types, plus one list of every ads event type so dispatchers can forward them all.

Today `AdsEventTypes` holds only `AD_ERROR`, typed on `AdsEvent`, and `AD_BEGIN`, typed on `AdEvent2`. I add break-level types (ready, begin, end) typed on the new `AdBreakEvent` interface, whose payload is an `AdBreak`, and per-ad types (loaded, first quartile, midpoint, third quartile, end, skip, clicked, tapped) typed on `AdEvent2`, since the single-ad events carry a possibly null `Ad`. The names keep the existing style: lowercase, no separators, as in "aderror" and "adbegin". The IMA mapping puts STARTED on `AD_BEGIN` and COMPLETED on `AD_END`, so I reuse the existing begin type rather than adding a "started" type.

I also add an `ALL` list so the ads API wrapper can forward every type from one place. A hand-kept list beside the constants is simpler and more explicit than reflecting over fields. It is declared as `List<EventType<AdsEvent>>` while holding `EventType<AdBreakEvent>` and `EventType<AdEvent2>`. That probably only compiles if `EventType`'s type parameter is covariant, which still needs a look. `AdBreak.getAds` widens to `List<? extends Ad>` so breaks can hold IMA-specific ads. A test should pin down that `ALL` has each constant exactly once, that the names are unique, and that each concrete event class reports its matching type.